Across the video player, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility, and the window is made fullscreen with a raw 1024. A reader has to remember what each number means, and the code already carries comments that only exist to translate them. The SwipeTouchListener, which resets the seek, volume and brightness overlays when a swipe ends, needs the same cleanup. These calls should say what they mean, using Android's named constants, with no change to runtime behaviour.

When a swipe finishes, SwipeTouchListener casts itself to MaxVideoZoomableVideoPlayer.PlayerSwipeListener and hides the outer player's overlays. It passes 4 to seekOverlay, seekText, seekDeltaText, volumeText and brightnessText, and 8 to volumeBar and brightnessBar, then resets swipeState to 0. Those numbers are View.INVISIBLE and View.GONE, so the bars give up their layout space and the text views and seek overlay keep theirs. That difference is deliberate and easy to miss when it is hidden in literals.

I'll replace each literal with its named constant in place: INVISIBLE for every 4 and GONE for every 8. Writing View.VISIBLE wherever the number is 0 would be the wrong move here, because none of these calls use 0. Folding the seven calls into a helper, or caching the cast outer reference, would be tidier, but it would change the method's structure beyond what this cleanup needs. View is already used by this class, since it implements View.OnTouchListener, so no new import should be needed. The swipeState reset and the branch structure stay exactly as they are.

The same substitution goes through the other files. HideViewAnimatorListener's GONE, the equalizer blocker's GONE and VISIBLE, and the gallery's select icon, bottom bar and select-all button all get their constants. Where the raw 1024 fullscreen flag appears, it becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the WindowManager import in those files. The constants equal the old values, so behaviour is identical. Existing behaviour tests should still pass. A check that the overlays end up INVISIBLE or GONE after a swipe would pin this down.